A customer moved into the public pool (公海) still shows a follow-up staff name on its row. In practice this is the person who threw it into the pool. A public-pool customer should have no follow-up person, so that row should show an empty staff name until someone picks the customer again.

Today a customer moved with moveCustomerPublic is listed on the HighSeasClients screen. Its row still fills tv_register_staff_name with a staff name, probably the person who moved it there. That misleads anyone browsing the pool, who will read the customer as still followed by that person. The fix likely belongs where the move to the public pool happens: clear the follow-up staff at that point, rather than hiding the field in the adapter. That way the data itself says "unassigned", and any other screen reading it agrees.

Picking the customer back ("挑选") must still return it to my clients. I need to check that the pick then sets the picker as follow-up staff, because the existing CUST-07 flow relies on mine(0) filling again. The test should open the pool after the move and assert the staff-name text on row 0 is the empty string. It should then go on to pick the customer and see it back in my clients.